The vlayout setup on the "mine task" home page builds its RecyclerView with classes and methods that have short, meaningless names: layout helpers called `g` and `e`, a delegate adapter called `b`, an adapter base called `a_2`, and calls like `b(1)`, `a(false)` and `e(space)`. Nobody can tell what the screen is configured to do without guessing. The same pattern appears in several other fragments and adapters. I want this screen to use vlayout's readable class and method names, with the same layout as today: one header row above a three-column video grid with the same margins and gaps.

Today `HomePagerMineTaskFragment` builds the list in this order. It creates a `g` and calls `b(1)` on it, then hands that to `TopItemAdapter`. It creates an `e(3)`, calls `a(false)` and `a(padding, padding, padding, padding)`, and then calls `e(space)` and `g(space)`. That helper goes to `VideoCoverAdapter`. Finally it puts both adapters into a `List<a_2>` and passes the list to `b.b(...)`. From the call shapes and the comments ("加载一个", "每行3个"), these look like a linear helper with an item count of one and a grid helper with three spans, auto-expand turned off, a margin, and vertical and horizontal gaps. Probably that is `LinearLayoutHelper`, `GridLayoutHelper` and `DelegateAdapter` with its nested `Adapter`, but the short names hide all of it.

I will switch the imports and calls to the descriptive names: `setItemCount`, `setAutoExpand`, `setMargin`, `setVGap`, `setHGap` and `setAdapters`. I am not wrapping the short names in helper methods. That would keep two vocabularies alive. The other fragments that build vlayout lists need the same rename, so every screen reads the same way. The mapping has to be exact. `e(space)` becomes `setVGap` and `g(space)` becomes `setHGap`. Both get the same value here, so a swap would not show on screen, but it would mislead whoever changes one value later. The four-argument `a` call has to stay the margin, in the same argument order.

The change cannot stop at this file. `TopItemAdapter` and `VideoCoverAdapter` must extend `DelegateAdapter.Adapter`, take a `LayoutHelper`, and override `onCreateLayoutHelper()` instead of `a()`. If they don't, the list type and the constructor calls will not compile. A check should confirm that the project builds, that the header renders above the grid, and that the grid shows three columns with a 6dp outer margin and 3dp gaps. It should also confirm that a refresh still replaces the videos with only the new page.